The sound preview in the sound list screen loses its player whenever the fragment's view is torn down, for example on back-stack navigation, even though the screen itself is still alive. The preview player should stay alive for as long as the screen exists and be released only when the screen is destroyed.

Today, in onViewCreated-style setup, the AudioPlayerObserver from exoPlayerHelper is registered with viewLifecycleOwner.lifecycle. That ties the player to the view's lifecycle. When the view is destroyed while the fragment remains, for instance on the back stack, the observer probably releases the player. Meanwhile, the Player.Listener attached to helper.player, along with the list's flag and the position-tracking job (kind 2), still assumes the same player instance. Registering with the fragment's own lifecycle matches the intended ownership: the player lives with the screen and is released when the screen is destroyed. I'll note that in a comment.

One edge case worries me. This code runs every time the view is recreated, so lifecycle.addObserver(helper) gets called again with the same helper. The Lifecycle probably ignores an observer that is already registered, but that needs a look. The same is true of the player listener, which gets added again on each view creation and may stack. I should also check that the observer doesn't reference view-bound objects after onDestroyView. A test should recreate the view without destroying the fragment. It should then verify that the player is neither released nor duplicated, and that it is released when the fragment is destroyed.